The static fields in GameThread that hold the selected teams have unclear names: levelId, levelName, levelItems, levelDataA/B, roundIndex, roundName, roundItems, roundDataA/B. In fact they hold the player's team and the opponent team, each with a name, a squad, a shirt image and a kit image. Rename them so code and tests say what they mean.

In the setup flow, GameThread stores the team picked under chooseOpponentLabel in roundIndex. It stores the user's own team in levelId, its squad from LevelData.getPlayers in levelItems, and the results of buildShirtImage and buildKitImage in levelDataA and levelDataB. The round* fields mirror these for the opponent. In this scene the Message is built with levelDataA, the player's shirt, and the Turret with roundDataB, the opponent's kit. Because the names are vague, every call site is hard to read and easy to mix up.

This is a pure rename, so I keep the types and values exactly as they are. The new names are playerTeam, playerTeamName, playerSquad, playerShirt and playerKit, plus the opponent* counterparts. Here that means passing playerShirt to Message and opponentKit to Turret. Other readers also need updating: ShotScreen, the bracket check in BranchCell, and getSelectedType. The tests look fields up by string through Emulator.get/set, so the compiler won't catch a miss there. I'll update those strings and grep for any remaining old names. The existing tests, such as FriendlySetupTest, which expects playerTeamName "France", should then pass unchanged in behaviour.